In the full-name capture screen, the error label's visibility is set twice in a row: once through the older toInvisibility helper and once through toVisibilityInvisible. That leaves dead, confusing code. The label should be updated once, from showError, the same way the other capture screens do it.

In CaptureFullNameFragment's loading-state observer, errorLabel is null-checked with Intrinsics.b and its visibility is set from it.showError via ViewExtensionsKt.toInvisibility. Right after that, the same label is checked again with ip2.b and set again via toVisibilityInvisible(it.showError). The first pair has no lasting effect because the second write replaces it. This looks like leftover code from a move off the old toInvisibility helper, and the sibling fragments (passport, password, licence, Medicare, reset password, OTC, address, birthday) are being cleaned up the same way. I'll drop the Intrinsics.b check and the toInvisibility call and keep the ip2.b check plus the toVisibilityInvisible write. The showError source stays the same, so the label's behaviour on screen should not change. What ip2.b does is unclear, so I leave it as it is.

I still need to check whether toInvisibility has any callers left once the sibling fragments are done, and whether it can be removed. A test should confirm that errorLabel is VISIBLE when showError is true and INVISIBLE (not GONE) when it is false. The label's text should still be set on every state.